Theme names, analytics labels, intent extra keys and the default pin colour are written out as bare string literals in the menu fragment, the home and base activities, and the map screen. The same text, such as "Personal", "Simple" and "color_green", is typed separately in many places. A single typo in one copy would quietly break theme switching, drop an extra passed between screens, or split analytics reporting, and the compiler would not catch it. I want each of these values defined once and used by reference everywhere, with behaviour and reported values staying exactly as they are now.

Right now LeftMenuFragment compares the result of AppSharedPreferences.getTheme(context) against the literals "Circles", "Standard", "Personal" and "Simple" in several places. It picks a list or grid adapter. It decides whether to call turnOffSlidingMenu after showPersonalLayout. It decides whether the notification badge is drawn in the menu or HomeActivity.updateNotificationIcon is called. The fragment also sends a Google Analytics event with "Android Menu" and "Android Select Menu" and sets the screen name "Android_Menu". getColor falls back to "color_green" when a row has no pin colour. The other classes repeat the same pattern. HomeActivity and MapActivity both spell "push_location_data" on the sending and receiving sides of an intent. BaseActivity repeats the "Personal"/"Simple" check inline before toggling the sliding menu. MapActivity's marker code checks for "color_green".

The trouble is duplication. Nothing currently ties these copies together. The theme string that getTheme returns has to match every comparison character for character. The extra key put by HomeActivity has to match the one MapActivity reads. If any copy drifts, nothing fails loudly: the theme branch just isn't taken, or hasExtra returns false.

I'll put the values in one constants class in the utils package, AppConstants, next to AppSharedPreferences and Utils. The themes become THEME_CIRCLES, THEME_STANDARD, THEME_PERSONAL and THEME_SIMPLE. The analytics names become GA_MENU, GA_HOME and the event category/action/label fields. The extra keys become PUSH_LOCATION_DATA and BUNDLE_SEND_ITEM_NOTI, and the colour becomes COLOR_GREEN. Each class imports it and references fields instead of literals.

The code itself suggests other ways to do this. The repeated "is Personal or Simple" test in BaseActivity and the fragment could move into a helper. The themes could become an enum. An enum would change how themes are stored and read in preferences. A helper changes call structure. I'm keeping this a pure literal-for-constant swap so the behaviour is obviously unchanged. Each constant must hold exactly the text it replaces, because getTheme returns stored strings and GA reports are keyed by these names.

The constant values have to be byte-identical to the old literals, or else existing users' saved theme preference stops matching and analytics categories fork. The comparisons keep the form getTheme(context).equals(constant), so any null handling around getTheme stays as it was. The call sites in this change only move to AppConstants for a subset of literals. Other strings that appear elsewhere in these same classes, like "banner_id" or the "yes" check in MapActivity, stay as they are for now. The empty-string check in getColor also stays a literal, and I won't claim the sweep is complete. Any remaining files that use the same theme or extra literals still need a look so both ends of each intent agree.

A test should pin each constant's value to the previous string: "Personal", "Simple", "Circles", "Standard", "color_green", "push_location_data", "BUNDLE_SEND_ITEM_NOTI", "Android_Menu", "Android_Home", and the event names. A round trip that puts PUSH_LOCATION_DATA into an intent from HomeActivity and reads it back in MapActivity would confirm the key matches. Checking that getColor returns COLOR_GREEN for null or empty input and passes through a set colour covers the fallback.